Data migration currently reads the old user info and encrypts the phone fields, but the migrated values never get stored, so after upgrading the app the user settings are still missing. The migrated user info should be persisted into the app's "NMA_SETTING" preferences so it survives the upgrade.

In DataMigrationActivity the migration step builds a userInfo map and re-encrypts USER_PHONE, ECP_USER_PHONE and ECP_ORG_PHONE with ThreeDES.encryptThreeDESECB. Then it stops: the map is never written anywhere, so the work is lost once the activity finishes. The fix is to write every entry of userInfo, encrypted phone values included, into the "NMA_SETTING" preferences through the existing SharedPreferenceHelper.saveParams. That keeps writes in one place instead of opening a SharedPreferences editor by hand here. Iterating entrySet assumes userInfo is typed as a String-to-String map, which I still need to confirm.

I put the loop inside the same try block, after the encryption calls. If any encryption throws, nothing is saved, and the catch only prints the stack trace. Each saveParams call probably writes separately, so a failure partway through could leave a partial set of keys. A test should run the migration and check that every source key appears under "NMA_SETTING" with the same value, and that the three phone keys hold the encrypted values rather than the plain ones.